In LocalDetailActivity's column-loading callback, the two local lists that sort the response columns should use a plain numbered naming scheme, columnArrayList1 and columnArrayList2. The same kind of local renaming is going on in other classes. The rename should be purely cosmetic. The rows shown, the sub-columns passed to the adapter and the refresh handling must stay exactly as they are.

The callback walks columnsResponse.columns. Columns with columnProperty 2 go into one list as rows of their own. Columns with columnProperty 1 go into a second list, and count is incremented for each. Any other property value is ignored. When count is above zero, the first property 1 column is appended to the row list. The row list is then added to columns, the second list goes to adapter.setSubColumns, the adapter is notified and localRecyclerView.refreshComplete() is called. The lists are currently named rowColumns and subColumns, and I am renaming them to columnArrayList1 and columnArrayList2.

This is only a rename of locals, so the logic must not move. In particular, count must still guard the get(0) call. Count rises only when the second list gains an element, so the call stays in bounds. Ordering must also hold: all property 2 rows come first and the single extra row comes last. The new names say nothing about their roles, so I am keeping the existing comments, which explain that the first list holds the rows and the second holds the adapter's sub-columns. Every use lives inside this method, so nothing outside should need updating, though I will still check that it compiles cleanly. A test should pin down the behaviour with a mix of property 1, property 2 and other values. It should check that the resulting columns and the adapter's sub-columns come out the same as before, including the cases with no property 1 columns and an empty response.